The FAB transition listener no longer matches the reveal contract it animates. It still imports the old spring types and calls getSpringConfig, setSpringConfig, onAnimationStarted and onAnimationFinished on SpringAnimationTarget. That interface now lives in app.reveal, exposes Material's RevealInfo through getRevealInfo and setRevealInfo, and has reveal cache hooks. The listener needs to compile against that contract and keep its per-type start and end behavior.

Today the listener branches on its type code. On end, type 0 takes the target's spring config, sets maxValue to Float.MAX_VALUE and writes the config back. Every other type calls onAnimationFinished. On start, only type 1 calls onAnimationStarted, and the rest fall through to the adapter default. The interface has moved to app.reveal, and its reveal geometry is now Material's CircularRevealWidget.RevealInfo, the same type that RevealProperty and RevealInfoEvaluator use. So the old imports and calls no longer resolve. I could keep a local SpringConfig wrapper and convert it, but that adds a copy on every transition. Using RevealInfo directly is simpler and lines up with the evaluator.

The mapping I have in mind: maxValue becomes RevealInfo.radius, lifted to Float.MAX_VALUE so the fully revealed state is unbounded. I keep writing it back through setRevealInfo, because the target probably reacts only to the setter. The start and finish callbacks become buildRevealCache and destroyRevealCache, which pairs cache creation at start with teardown at end. I should check that the target's radius handling copes with Float.MAX_VALUE. The local variable keeps the name springConfig, and I might rename it later. A test should check three things: type 0 leaves the target with radius set to Float.MAX_VALUE, type 1 builds the cache on start, and other types destroy the cache on end.